The media picker screen has three bugs. On a fresh install, when the app asks for storage permission, granting it leaves the picker empty until the user leaves the screen and comes back. The camera shortcut should open video capture on the video and video+photo tabs, but it opens the photo camera. A photo or video taken through that shortcut is not picked up either, because the result never reaches the hosting activity that handles camera results. All three should behave as a user expects: grant permission and see media, get the right camera mode, and get the capture back.

Right now, when the runtime check finds a missing permission (READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE below Q), the fragment makes the request and returns without calling loadFragments. Nothing calls it afterward. The fragment doesn't override onRequestPermissionsResult, so the grant is never acted on and the ViewPager stays empty until the view is rebuilt. I'll add that override and call loadFragments only when the request code is REQUEST_CODE_EXTERNAL_STORAGE_PERMISSIONS, the results array is non-empty, and every entry is granted. The non-empty check matters because the system can deliver an empty array when the request is interrupted. I still need to confirm the request is made through the fragment's own requestPermissions. If it goes through the activity, this callback won't fire and the call site has to change too.

The camera button picks video or photo by checking the type of mPageAdapter's current item. It tests for VideoPhotoSelectFragment and VideoSelectFragment, but the adapter probably holds the "2" variants now, so neither test matches and every tab opens the photo camera. I'll switch the checks to VideoPhotoSelectFragment2 and VideoSelectFragment2. It's worth checking that the adapter really holds only those classes, so no older instance slips through. The getItem indexing still depends on loadFragments having set mPageAdapter, and that is also why the permission callback matters.

For camera results, openVideoCamera and openPhotoCamera call the fragment's startActivityForResult. The result then comes back to the activity with a modified request code and is routed on to the fragment. VideoTabActivity is probably where REQUESTCODE_FOR_CAMERA is handled, so it doesn't recognize the code. I could forward results from the fragment instead, but the handling already lives in the activity, so launching with requireActivity().startActivityForResult keeps the code intact and sends it straight there. The comment should say where the result lands.

Tests should cover three things: granting permission populates the pager without leaving the screen, and denying leaves it unloaded; the shortcut on each video tab launches video mode; and a capture returns to VideoTabActivity with REQUESTCODE_FOR_CAMERA.